The key-mapping switch in GameCanvas matches raw integers such as 35, 42 and 48 to 57 for the pound, star and digit keys. A reader has to know the ASCII values to tell which key each case handles. The cases should name the keys through the platform's standard Canvas key constants, with exactly the same masks and behaviour, so the mapping is easy to check and maintain.

The method turns a key code into a bitmask. Negative codes go to fixed bits. 35 gives 16384 and 42 gives 8192, which are pound and star. The codes 48 through 57 each set 32768 plus one digit-specific bit. The comment over the switch also speaks of "48-57". Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which equal those character codes, so I can use them in the case labels. GameCanvas extends Canvas, so they can be used unqualified. They are compile-time constants, so they are legal switch labels and the compiled switch does not change. I'm doing the same cleanup where drawImage uses the literal anchor 20, replacing it with Graphics.TOP | Graphics.LEFT.

I'm leaving the negative codes as literals. Their meaning is specific to the device rather than standard Canvas constants, and they already carry comments. I'll keep every mask value untouched. That includes the odd ordering, such as 512 | 32768 against 32768 | 2, since OR does not depend on order. I'll reword the comment to refer to KEY_NUM0 to KEY_NUM9 in place of the raw range. A test should send each of the twelve key codes and confirm the masks match the current ones. In particular, digit 2 should still share bit 2 with code -1.